The rank list and home/performance screens pass date types and target sub-types around as bare integers like 0, 1 and 2. Readers have to guess what each number means. A mismatched value between a sender and a receiver goes unnoticed. The codes should read by meaning, and one shared definition should keep every screen in agreement.

In RankListPage, when the rank type is the target-rate one and the chosen date type does not resolve to RankSelectType.MONTH, mDateType is forced to 2. The head view is then re-selected with that value. The comment says only "index 2". HeadTargetView0 also sends date_type 2 when it opens this page, and PerformancePresent switches on 0 and 1 for day and week. These places have to agree on what 2 means, and nothing ties them together. I'll replace the literal with the shared month code in Constant.RankList and import Constant. The comment will name the month choice rather than an index.

The value itself shouldn't move. ranklist_month has to stay equal to what RankHelper.transIndex2DateType treats as month, and to what initSelectDataView expects. Otherwise the forced selection highlights the wrong tab. The other callers get the same treatment with their sub-type codes. A test should check that a target-rate list opened with a non-month date type ends up on month, with the head view matching.